Test code repeats the same steps to cut off the device's network in several places. RulesTest and the failed-pull helper in AppTest each reach into the ConnectivityManager shadow directly. SplashTabsOfflineTest keeps its own private copy of a network on/off helper. Offline tests should all switch the network the same way, so that they stay consistent and each test reads simply.

RulesTest's no-network test fetches the ConnectivityManager from the Robolectric application and sets its active network info to null through shadowOf. AppTest.failedPulls does the same, saving the current NetworkInfo and restoring it afterwards. SplashTabsOfflineTest already has a private network(boolean) that sets null for off and a connected Wi-Fi ShadowNetworkInfo for on. I'll move that helper into AppTest as a public static method, since every test class extends AppTest. Then RulesTest calls network(false) and drops its Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. SplashTabsOfflineTest loses its private copy and the imports only that copy used.

One edge case is in failedPulls. It used to restore whatever network was there before, and now it sets a fresh connected Wi-Fi. That should be equivalent for these tests, but I should confirm no test relies on a different network type. RulesTest should still pin that, with no network, the nonet toast appears and the list sends nothing.